Running Set Graphical Properties as a Rhapsody plugin misbehaves. Choosing the menu item does not use what is currently selected on the diagram, so the window can open for no element or for a stale one. Closing that window also ends the whole process, which takes Rhapsody down with it. The menu item should act on the graphical element selected at the moment it is chosen. If nothing usable is selected, it should report that inside Rhapsody. Closing the window should leave Rhapsody running. Standalone use should behave as it does now.

Today only `main` resolves the selected graphical element. It does this through `GraphicalElementSelector` and stores the result in the static `gElt` before calling `go()`. The plugin path does not. `RhpPluginInit` stores `rpApp` and grabs `selectedElt` once, and `OnMenuItemSelect` then calls `go()` directly. In the host, `gElt` is therefore null, or whatever an earlier run left behind. `go()` also always builds `SetGraphicalProperties_Gui` with `false`, which is standalone mode, so the window is set to exit the process when it closes. Inside Rhapsody that exit kills the host.

My fix is to resolve `gElt` in `OnMenuItemSelect` itself. Resolving it in `RhpPluginInit` would not work, because init runs once and the user's selection changes between menu picks. When the selector returns null, I report through `RPBasicTools.reportInRhapsody` instead of a `JOptionPane`, so the message appears in the host. The selector returns null, for example, when the element is picked in the model browser rather than on a diagram. I add a static `isPlugin` flag, set it in `RhpPluginInit`, and pass it to the GUI instead of the hard-coded `false`. The `selectedElt` capture at init stays as it is; I only clarify its comment.

The GUI's plugin branch currently keeps the default close operation. It should explicitly use `DISPOSE_ON_CLOSE`, so that closing the window frees it without touching the JVM. The test should initialise the plugin against a model where a free shape is selected, then fire the menu item. It should check that the window heading is "Graphical Properties for Element with no Associated Model Object", which rules out a stale selection, and that the close operation is `DISPOSE_ON_CLOSE`.